When adding an employee, the department picker is a dead end. Its list does not load any levels, tapping a department does nothing, and no choice comes back to the add form. So a new employee cannot be placed in a department. The picker should let users browse down into sub-departments, pick one, clear the pick with the close button, and confirm with OK. The chosen department should then show on the add form and later on the employee's detail screen.

Today DepartmentChooseFragment is a shell. initAdapter returns null, onItemClick is empty, and the "did" argument is read but its value is thrown away. Nothing requests data, so DepartmentChooseActivity has nothing to list. The activity already handles close and OK. What it lacks is a way to receive a selection. I'm giving it setDepartment, the counterpart of what close does: it fills selected_dep_name, enables ok_btn, hides the tip, and shows the selected container and the close button.

For loading I'll follow what ChooseContactsActivity probably does: call requestSelectionContactsEntrance with the parent's id, or -1 for the entrance. Then I'll refresh the list from the first group and pass the parent along as the last crumb. An OnDepartmentChangeListener reloads the level whenever a sub-department or a crumb is tapped. I'll keep the chosen id in a field, initialised from the "did" argument. After every load I mark the matching item checked, so the choice stays visible as the user moves between levels; 0 means nothing is chosen. The adapter wiring has to be real as well, built from DepartmentChooseAdapter inside a DepartmentRecyclerAdapter. Load failures show a toast.

The test should cover the full round trip. Drill into Engineering through choose_child_dep and tap Mobile; the name should appear. Close should disable OK. Pick Mobile again, press OK, and check that the add screen is on top and shows Mobile. Finally, save Erin Moss, find her through search, and check that her detail screen lists her name, her phone and Mobile.